Several methods carry unclear numeric or nonsense suffixes: `post2` on the HTTP client, `start2`, `start3` and `init2` elsewhere, and a local named `resultBako`. These names hide intent and make call sites confusing. They should read as plain, descriptive names, with behaviour left untouched.

In this class, `post2` builds a form body from `params` and sends it. The method above it throws `IOException` on a non-2xx response, and its comment contrasts it with `post2`, which is said to return an empty body instead. The suffix says nothing, so I rename it to `post`. I also update that comment, or it would point at a name that no longer exists. The local `resultBako` becomes `result`. The method still prints the body and returns it. I also considered merging `post` into the throwing method, but the two differ in how they handle errors, so I keep them separate and change only names.

The only caller in view is `HttpRequest.doRequest`, and it has to switch to `post`. The same cleanup applies elsewhere: `RoundProgressBar.start2` and its caller in `RoundProgressFrameLayout`, `VideoPlayDialogActivity.start3` and `PopupDialogPresenter`, and `BaseApplication.init2`. `init2` is protected, so any subclass overrides need a look too. A compile of the whole project should catch any caller still using an old name. Existing request tests should pass unchanged.